The map surface sometimes stays paused after resuming. This happens when the pause state was left at -1 rather than 0. Separately, choosing an EGL config passes a config count that does not match the one-element output array. Resume should always unpause the map, and config selection should match its buffer.

In the resume path, after the map handle exists, nativeMapUnPause is called only if pauseState moves from 0 to 1 through compareAndSet(0, 1). pauseState can also hold -1, and when it does, that compare fails, so the map is never unpaused even though the surface is live. I plan to use getAndSet(1) and unpause whenever the previous value was not 1. This handles both 0 and -1 in one atomic step, and repeated resumes still do nothing. Adding a second compareAndSet for -1 would leave a window between the two checks. Tests should check that unpause fires once from 0, once from -1, and not at all when the state is already 1.

In the config chooser, eglChooseConfig receives configSize as its array-size argument, but the array only has room for one entry. If configSize is larger than one, EGL could be told there is more space than exists. Passing configs.length keeps the two in step, and the code still takes only the first match.